The JAXB implementation classes for the provisioning advisor XML schema, BaseStepTypeImpl among them, are full of casts that do nothing. A String is cast to String before it goes to the datatype converter, and the owner document is cast to the XMLDocument type it already has before it goes to the superclass constructor. These casts clutter the code and raise redundant-cast warnings. I want them gone from these classes, with behaviour unchanged.

In BaseStepTypeImpl, the single-argument constructor takes an oracle.xml.parser.v2.XMLDocument and casts it to that same type before passing it to super. The editable and errorMode accessors cast a value that is already declared String back to String before calling JaxbDatatypeConverter.printString or parseString. The declared types already match, so every one of these casts is a no-op.

Deleting them keeps the same static types, so overload resolution should pick the same constructor and converter methods. Null handling is the same too, because a cast of null to the same type never throws. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place and the same pattern runs through the sibling classes: ComputeStepTypeImpl, BaseVariableTypeImpl, BaseTypeImpl, AbstractJobStepTypeImpl, ComponentStepTypeImpl and AbstractStepTypeImpl. In ComponentStepTypeImpl the (java.util.List) cast on the result of super.getList goes as well. Dropping it assumes getList is already declared to return java.util.List, which I should confirm against the superclass. I'll also check the remaining generated classes for the same pattern. No logic changes, so the main check is a clean compile with no new warnings. A quick round-trip test on editable and errorMode, including an unset attribute, would confirm the getters still return what the converter gives back.